When the device equalizer has fewer bands than the app's sliders, some sliders have no effect at all. Each device band copies only the single slider closest to it in frequency, so a slider that is never the closest to any device band is ignored. Users move it and hear no change. Every slider should contribute to the sound on such devices. The mapping should also stay sensible when the device has more bands than the app, so that no device band is left without a value.

Today, for each device band `b`, the loop takes `equalizer.getCenterFreq(b)` in Hz and searches `BAND_FREQS` for the app band with the smallest absolute log ratio. It then sets the level from that one `effect.getBandValue(nearest)`, clamped to `getBandLevelRange()`. The mapping runs from device to app, so it reaches at most `bands` distinct sliders. On a device with fewer bands than `BAND_FREQS.length`, the sliders in between are simply skipped. That explains the dead sliders.

I'll reverse the direction of the mapping. Each app band is assigned to its nearest device band by log distance, and its value goes into a sum and a count for that device band. Each device band then takes the mean of the sliders assigned to it, so every slider affects some device band. Averaging keeps the level on the same scale as one slider, which summing would not. The reversed mapping leaves a gap when the device has more bands than the app: some device band may get no slider. For that case I keep the old behaviour and pick the nearest slider. I'll pull the log-distance calculation into a small helper used by both directions. Ties resolve to the lower index because the comparison is strict, as in the current loop.

The clamp to `range` and the catch of `RuntimeException` stay as they are. A test with a fake equalizer should pin three things. With fewer device bands, each device level equals the mean of its nearest sliders. With more device bands, every device band still gets a value. Levels still clamp to the reported range.